After a scan finishes, the music screen's library tabs (all songs, albums, artists, folders) do not reliably show the scanned songs. Every tab should read the collection from the last scan so the library appears once loading completes, and this should hold under tests.

Today the scan callback in AudioListFragment stores the result in the activity's mediaCollection, but every tab builds its list from the activity's mediaSource. So the tabs probably see nothing, or a null, after a scan. In AllSongsFragment, getSongs also reaches the activity through l() and casts it to AudioListActivity, and loadData fades the list in with listAnimator.animate. Both are unclear helpers that probably no longer match what the base fragment offers. The fix is to have the scan write to mediaSource, the one field the tabs read, and to have each tab use the standard getActivity(). Keeping a second field in step with mediaSource would not help.

Other changes go with it. The album, artist and folder grid fragments get the same getActivity() change. In AllSongsFragment the fade should go through counter.startFade with the same 200 duration, 0 delay, linear interpolator and 0-to-1 alpha; I still need to check that the base class provides it. The cast still throws if the fragment sits in another activity, and the comments should say so. Each call still builds a fresh MediaCollection. A Robolectric test should put songs in the MediaStore, run the scan, and check that every tab lists them and that the player shows once loading is done.